The order-modify listener and the other trade listeners take an AlarmFiredEvent in onResponse and onError, even though these callbacks report ordinary network request outcomes and not alarms. The misleading name confuses anyone implementing a listener. The callbacks should use the request event type.

This OrderSubjectListener is for the order-modify screen. Its onResponse and onError callbacks take an AlarmFiredEvent from the network event package. They deliver the server's answer or a failure for a trade request, so the alarm naming is wrong. Implementers such as OrderPresenter and TradeMoneyTransferScreen read getError or getErrorType off the event, which are request-level details. I'm switching the parameter type to RequestEvent from the same package. onStart and onSuccess(LoadingEvent) keep their signatures.

A rename alone would leave two same-named OrderSubjectListener interfaces in other packages still using the alarm type. So I'm changing all of them together, along with the presenters and screens that override them, including TradeLoginPresenter's LoginView.showFailure. Any implementer I miss stops compiling, which makes the compiler a useful check. I also need to confirm that RequestEvent exposes the same accessors the handlers call. A test should check that a failed request reaches onError with its error preserved.